ContactCardBackgroundManager still refers to the profile card background type by its old name, UserProfileCardBackground, in its import, cache base class and state flows. The type it should use is the struct form of that background. Until the manager refers to that type, it no longer lines up with the profile package and probably fails to compile.

Right now the manager extends InfoCacheBaseLet parameterized with UserProfileCardBackground. It also exposes mutableState and state as flows of a nullable Pair of Uid and that type, starting as null. The correct type for the profile card background is the struct form, UserProfileCardBackgroundStruct in app.profile. I'm switching the import, the base class generic and both flow type arguments to it. That is a straight type substitution. I'm not wrapping the new type in an alias or adapter back to the old name, because that would keep a stale name alive and hide the mismatch.

The flow shape stays the same: a nullable Pair, still initialized to null, still exposed read-only through asStateFlow. Beyond the import, base class and flows, I still need to check the broadcastReceiver class and the overrides of InfoCacheBaseLet, since they probably handle the background type. Collectors of state elsewhere should also be checked. A test should confirm that publishing a (uid, background) pair shows up on state with the struct type, and that state is null before the first value.